In the base Operator class, every process overload names its second parameter offset. That name suggests a start index into the buffer, but subclasses probably use this argument with a different meaning. The parameter should be renamed on all six overloads so the base class signatures match how implementations read the argument, and readers stop misreading it.

The Operator base class declares six process overloads, for double, float and int two-dimensional buffers, each with and without a gain argument. All of them return NOSUPPORT, and the comment says subclasses override only the element types and modes they support. Their second int parameter is called offset. That name reads as an index where processing begins, which is probably not what overriding operators take it to mean. My guess is that they treat it as an in/out buffer index. I'll check a few subclasses to confirm the name they use.

I'm renaming the parameter to iob on every overload and leaving the parameter types, their order and the NOSUPPORT return untouched. Java overriding depends only on parameter types, so no subclass or caller is affected and nothing else needs to change. Because the bodies never read the parameter, behaviour does not change. That leaves nothing new for a test to check, apart from the existing suite still compiling and passing. The alternative is to keep offset and explain it in the comment. I'd rather not, because the name itself would still mislead.